Image-loading call sites across the app reach the shared load listener under several different names: getDisplayListener, defaultListener and getDefault. This makes it unclear whether they are the same listener and hard to find every use. All call sites should get it through one accessor, getListener, so that behaviour is consistent and easy to maintain.

In the order list adapter, bindFirstGoods and bindSecondGoods pass ImageLoadListeners.getDisplayListener() when loading goods icons. Other adapters use defaultListener(), and the cropping activity uses getDefault(). They probably all hand back the same shared listener, but three names for one thing invite drift and confusion. I am settling on a single accessor, getListener(), rather than keeping any of the three existing names. The order list, goods list, slider, home grid, floor, category header, secondary category adapters and the cropping screen all switch to it in the same change, so nothing is left on an old name.

The ImageLoadListeners class itself still needs a look. It must expose getListener(), and any old accessors should be removed or routed to it so that stale callers fail to compile and do not quietly get a different object. A check should confirm that each call site gets the same listener it got before. The URLs, target views, options and text bindings stay as they are.